The comment header's background image loads through a chain of single-letter calls (p, a, b, e) whose meaning is unclear. This makes the blur, caching and sizing hard to check or change. It should read as ordinary, named Glide calls, with identical loading behaviour.

Right now `CommentHeadHolder` calls `GlideUtil.with(itemView)` and then a chain of terse calls. One overloaded `a` takes the `BlurTransformation`, `g.a` and `imageTop` in turn. `b` takes `dataBean.backImg`, and `e(188, 75)` takes a size. From the argument types I read these as asBitmap, transform, load, a disk cache strategy (probably `DiskCacheStrategy.ALL`), override and into. I'll write them with those names. Because `a` is overloaded, I have to map each call by its argument type, not by its letter, and keep the order the same so the blur, the 188×75 size and the target view don't change.

The same cleanup applies to `VoteHolder`, including its RxJava scheduling and EventBus post, and to `ReplyHolder`. I'll convert them together. Afterwards a check should confirm that `imageTop` still shows the blurred, 188×75 `backImg`, that `textTopicTitle` gets the title, and that with fewer than two options the option labels still keep their old text.